CustomDialog has no click handling that notifies a completion listener before it closes. Buttons need a handler that calls the callbacks' onComplete, when one is registered, and then dismisses the dialog, so callers learn the dialog finished.

Today CustomDialog implements View.OnClickListener and has one constructor, which passes a null context to Dialog. Nothing in it reaches a Callbacks2 listener. I plan two small static nested View.OnClickListener classes. Each holds a Callbacks2 and the CustomDialog as plain fields, calls callbacks.listener.onComplete() if a listener is set, then calls dialog.dismiss(). I use nested classes instead of routing everything through the dialog's own onClick so each button can carry its own callbacks. Callbacks2 lives in the listener subpackage and needs an import. Its listener field must be reachable from this package, which I still need to check.

The two classes differ in one thing. The first checks both callbacks and callbacks.listener for null. The second checks only callbacks.listener, so a null callbacks makes it throw before dismiss runs. I'll write a comment saying so. Tests should cover both classes with a null callbacks, a null listener, and a set listener. They should confirm onComplete runs before dismiss and that dismiss still runs when no listener is set. In the second class, the null-callbacks case should show the exception. The dialog field is also never checked, so every test must set it.